Several names in the renderer and its helpers say something different from what the code does, and that keeps leading people astray. `ReleaseSound` calls a method named `pauseSound` that actually releases the player. `StartVolumeDetect` calls `resumeSound`, which only turns on the visualizer. The multi-touch switch is stored in a field called `touched`. Callback ids are called `vp`, the network flag is called `wan`, and `PlaySound` names its delay argument `loop`. Rename these so each name states its real meaning, with no change in behaviour, so the code can be maintained without tracing every call.

In the renderer, `ReleaseSound(snId, android)` currently delegates to `soundManager.pauseSound(snId)`. The comment in `SoundManager` says that method releases the player and drops the id, so later calls with that id find nothing. `StartVolumeDetect` delegates to `resumeSound`, which is documented there as only turning the visualizer on, not restarting playback. Someone reading the renderer would expect a release to be reversible and a volume-detect call to resume audio. Both expectations are wrong. `pauseSound` is declared abstract in `SoundManager2` with the doc "Pause a playing sound", so the mismatch reaches into the base class. I'll rename the pair to `releaseSound` and `startVolumeDetect` in the abstract class, the override and the renderer, and rewrite that doc comment. Any other subclass or caller of `SoundManager2` still needs a look, because the compiler will stop on them.

The touch flag has the same problem. `TouchHandler.touched` is written only by `SetMultiTouchEnabled`, and in `onTouchEvent` it decides whether pointers other than id 0 are dropped on down, up/cancel and move. The name suggests "a finger is down", which is a different idea entirely. `multiTouchEnabled` matches both the setter and the existing comment. All three checks in the switch read it, so I have to update each one.

For `PlaySound`, the parameters are `(snId, android, loop, indepent)` and are passed straight into `playAfter`. The method name probably means the int is a delay before playback and the boolean is the looping flag. I'll rename them to `delay` and `loop` and keep the order, so the values reaching `playAfter` stay the same. I should confirm against `playAfter`'s own parameter names, and against whatever calls `PlaySound` from native code, that this reading is right. If it isn't, the new names would mislead in a new way.

The smaller renames are `vp` to `callbackId` in `nativeDoCallBack`, `DoCallBack` and the two `DDMGLSurfaceView` senders. `wan, apn` become `connected, networkType` in `OnNetworkStatusChanged` and `notifyNetworkStatus`. The boolean is what `postSavedEvents` tests before it posts, so its parameter becomes `connected` as well. In the screenshot routine, `intArray` is a byte array of RGBA pixels, so it becomes `pixels`. The row flip swaps row i with row height-1-i for i below height/2 and leaves the middle row of odd heights in place, and none of that changes. The same pass clears up `thiz`, `aobj` and `bw` in the cross-promo and texture classes.

I'm deliberately not changing any method that native code calls by name. JNI matches on method name and signature, and renaming a parameter changes neither, so `nativeDoCallBack`, `DoCallBack`, `PlaySound` and the others keep their bindings. Renaming the native-facing methods themselves would be tidier, but it would also mean editing the C side. Renaming only within Java leaves the native boundary untouched.

Because nothing should behave differently, a test should pin down the current behaviour under the new names. With `SetMultiTouchEnabled(false)`, a down event for pointer id 1 records nothing and produces no touch end. With it enabled, the same pointer is tracked. After `ReleaseSound`, later calls with that id find nothing, and `StartVolumeDetect` enables the visualizer without restarting playback. `OnNetworkStatusChanged(true, …)` should still lead to saved events being posted.